The UGI deactivation screen cannot show its content. When the shared content lambda is asked for the deactivation body, it falls through to the excise-stamp EO filter path and tries to treat the arguments as that screen's view model and title, so the screen fails instead of drawing. The deactivation screen should render like the other screens that share this lambda. It needs its toolbar with back and save, its body listing the EO and the chosen UGIs, its bottom button and a snackbar host. Every user action should reach the screen's onAction handler. Without this, UGIs cannot be deactivated from the app.

ComposeContentLambda7 switches on kind. Kind 3 draws the AED filters body. Every other kind goes to the else branch, which casts first to ExciseStampViewModel2 and second to a String title. The deactivation screen hands over a SnackbarHostState, a ValueFunction and a DeactivationSummary, so under any kind other than 3 it lands in that branch and the first cast throws. I will give it its own kind, 27, with an explicit branch. I will also extend the class doc so it says what kind 27 draws: ComposeLambda3 kind 2's toolbar, and DeactivationContentLambda as body and bottom button. Whatever builds this lambda for the deactivation screen has to pass snackbar state, then onAction, then summary. That call site still needs a look.

The body becomes a private composable, UgiDeactivationBody, shaped like AedsFiltersBody. It is a Scaffold whose snackbar host uses the passed state and whose container colour is AppTheme's background. The toolbar reuses ComposeLambda3 at caseIndex 2, which now documents cases 2-4 as the deactivation toolbar's back and save icons, wrapped with rememberComposableLambda. The body and the bottom button both come from DeactivationContentLambda, invoked with the Scaffold's padding and with a plain Modifier respectively. Its two constructor shapes, (action, summary) and (summary, action), probably select bottom button versus scrollable body. I should confirm that against its kind handling before relying on it. ComposeLambda3's state parameter is becoming (Any?) -> Any? rather than ActionCallback, so I adapt the ValueFunction once into such a lambda and share it across all three slots. That keeps every slot pointing at the same onAction instead of wrapping it separately in each one.

A test should render kind 27 with a summary and check that the toolbar, body and bottom button appear. It should check that tapping back or save delivers the matching event through onAction. It should also confirm that kind 3 and the excise-stamp fallback still render unchanged.